The old-style palette class, KaleidoscopeColorsOld, has no colors for loading placeholders. Screens that draw a shimmering skeleton while content loads have to hard-code their own grays, so they drift from the palette and cannot follow it. I want the palette to carry a base color and a highlight color for shimmer effects. Like every other color it holds, they should take part in value equality, hashing and the readable string form. The app's default palette should also supply a light gray pair for them, so skeleton loaders look the same everywhere.

KaleidoscopeColorsOld is a plain class, not a data class. It takes a long list of Color constructor parameters, ending with accentLightYellow1 and accentLightYellow2, and it writes its own equals, hashCode and toString by hand. equals checks each property in turn and returns false at the first mismatch. hashCode folds each property into the result with the usual 31 multiplier. toString joins a few long string pieces that list every property by name. Nothing in the class gives a color for a shimmer or skeleton placeholder, so any composable that wants one must pick its own.

I want to add two colors, one for the shimmer background and one for the moving highlight, because a shimmer effect needs both. I'll name them shimmerBase and shimmerHighlight. I'll put them at the end of the constructor, after accentLightYellow2. That keeps the current order of the parameters and matches how the palette is built in AppColors, where the values are passed by position. In that call the last two entries now are Color(0xFFFFFDD9) and Color(0xFFFFF741), which map to the light-yellow accents. I'll add Color(0xFFE6E9EE) as the base and Color(0xFFF7F8FA) as the highlight after them. Both are pale cool grays, with the highlight a little lighter than the base, which suits a light theme. Putting the new parameters anywhere else would shift every positional argument after that point and quietly assign colors to the wrong slots. Adding them at the end avoids that.

Because equals, hashCode and toString are written out by hand, they do not pick up new properties on their own. If I left them alone, two palettes that differ only in their shimmer colors would compare equal. Compose relies on equality to decide when to recompose, for example when a palette is held in state or checked for stability. A stale equals could stop a theme change to these colors from showing on screen. So I'll add the two comparisons to the end of equals, before the final return true. I'll fold both hash codes into hashCode after accentLightYellow2. I'll add both to the last string piece in toString, with a comma after accentLightYellow2 so the output still parses by eye.

Making the class a data class would handle all of this automatically. But the class deliberately keeps its manual implementations, and the comment says equality is by value on purpose. Changing its kind is a bigger step than this task needs, so I'll follow the pattern already there.

Other call sites still need a look. Any other place that builds KaleidoscopeColorsOld, such as previews, a dark-theme palette or test fixtures, will stop compiling until it passes the two new values. Those are probably few, but I'll search for every use of the constructor. I also need to check whether a copy-style helper exists somewhere, because it would have to carry the new fields through.

A test should build two palettes that are the same except for shimmerBase and check that they are not equal. It should do the same for shimmerHighlight. It should also check that two palettes built the same way are equal and have equal hash codes. A toString check should confirm that both new names and values appear. Finally, a check on the default palette in AppColors should confirm that the shimmer slots hold the two grays and that the light-yellow accents still get their own colors.